The main-screen click listener, like many other classes in the project, checks its captured activity for null through the project's own Checks helper. This parallels what the Kotlin standard library already provides, so two null-checking paths now exist side by side. The wanted outcome is that the listener, and the other callers of Checks.checkParameter and Checks.areEqual, rely on the standard Kotlin intrinsics. Every branch should behave exactly as it does now, so that the duplicate helper can eventually be retired.

The listener picks a behaviour from its kind value. Case 0 dismisses the exit dialog if one was created. Cases 1 and 2 select tab 0 or tab 3 when that tab is not already current. Case 3 dismisses the sign-tip dialog, and the default case dismisses the secondary dialog. Each branch first reads MainActivity.notificationRequestCode and then calls Checks.checkParameter(activity, "this$0") before touching the activity. The check itself is fine. The only issue is that it goes through a project-local helper that repeats Kotlin's own parameter check.

I plan to switch each call to Intrinsics.checkNotNullParameter with the same argument and the same "this$0" name, and to import kotlin.jvm.internal.Intrinsics. I will not drop the checks, because the argument name ends up in the exception message and callers may depend on getting a failure when the value is null. Wrapping the Kotlin call inside Checks would keep the duplication alive, so I am not doing that either. The unused notificationRequestCode reads stay as they are, since this work is not meant to change behaviour. The same swap is needed everywhere Checks is used, including MapIterator2, JavaClassReference (where areEqual also moves to Intrinsics.areEqual), TabSelectionListener, DialogDismissListener3, ClickHandler2 and EventRunnable. After that, I still need to look for any remaining Checks callers before deleting the helper.

Tests should confirm that a null activity still throws with "this$0" in the message, probably an exception from the NullPointerException family. The one thing that needs checking is whether Checks threw the same type. The tests should also confirm that tab selection is skipped when the tab is already current, and that a missing dialog turns the click into a no-op.